Many dialogs have a button named "close" in their layout, but tapping it does nothing unless that dialog's own code wires it up. Each subclass has to repeat the same boilerplate, and any dialog that forgets leaves a dead close button. The base dialog should handle this itself. A "close" button the dialog does not bind should play the button sound and hide the dialog, running its close callback. A dialog that binds its own close behaviour should keep it untouched.

Right now build() runs initProperties and buildUI, looks up the actor named "close", then calls bindCommonListeners and after it bindListeners. bindCommonListeners is empty, so the close field is found but never used. Every subclass has to attach a click handler to it. Where a subclass doesn't, the button looks live but does nothing.

I'll put a default into bindCommonListeners. If close is null, because the layout has no such actor, it returns. Otherwise it checks close's listeners. If any of them is a ClickListener, the subclass has already claimed the button and I leave it alone. If not, I bind a click that plays ButtonSound and calls hide(closeCallback). For that check to work, bindCommonListeners has to run after bindListeners, so I swap the two calls in build(). Overriding in each subclass would work too, but it's the same duplication I'm trying to remove. Always binding would stack a second hide on top of a subclass's custom handler. One edge case needs a look: the check is on ClickListener, so if a subclass attaches some other kind of listener to close, the default is still added alongside it. Also, close is not always an ImageButton. In the redeem code layout it is an Image, so the lookup has to stay generic. I'll update the class comment to say an unbound "close" hides the dialog.

For tests, the layout tests should keep pinning that each common dialog has a "close" actor of the expected type. A behavioural test would check two things: clicking an unbound close hides the dialog and runs closeCallback once, and a subclass that binds its own ClickListener on close does not also get the default hide.